The splash screen can get stuck. If the remote config arrives but cannot be read, for example because a required key is missing, the error is only logged and the user is never taken to the home screen. The home screen can also open twice when an app-open ad is dismissed after the normal timed launch has already happened. On top of that, the network request machinery stays alive after the splash screen is gone. Wanted: a config that can't be read should behave like a network error and go to home. Home should open exactly once, and nothing should outlive the splash screen.

In onCreate, the Volley StringRequest's success handler parses the response with a series of getJSONObject and similar calls, and every key is required. A missing or malformed key throws JSONException. The catch prints and logs it with Log.e and then stops, so no next screen is started and the user is left on the splash. The error listener already calls launchMainScreen. The simplest consistent fix is to call launchMainScreen from the catch as well, so a broken config is treated the same as a network failure. I also fix the class and inline comments, which currently describe the dead end.

launchMainScreen posts a delayed startActivity for ActivityHome followed by finish(). It is reachable from several paths: the error path, the timer, and the ad-dismiss flow. If an ad is shown after the timer has already fired, dismissing it probably calls launchMainScreen again and a second ActivityHome is started. Instead of tracking every combination of isAdShown, isAdDismissed and isLoadCompleted at each call site, I add a single guard inside launchMainScreen itself. The flag is set on the first call, before the delayed post, so every later call returns early no matter which path it comes from. The catch-path call benefits from the same guard.

The RequestQueue is currently a local variable in onCreate, and nothing stops it. I promote it to a field and stop it in a new onDestroy. The field is null-checked because it is assigned only once onCreate reaches that point. Tests should pin down three things. A response with a missing required key still ends with one launch of ActivityHome. Calling launchMainScreen twice, the timer plus an ad dismissal, starts ActivityHome only once. Destroying the activity stops the queue without crashing when the queue was never created.